The DI wiring uses several unclear, overlapping homegrown provider types. These include a ContextProvider interface in a Providers package, plus Factory and Provider types in other packages. This makes the graph inconsistent and hard to follow. All providers should share the standard javax.inject.Provider contract so components compose uniformly.

Right now AppComponentImpl builds its context source as a lambda typed as Providers.ContextProvider returning appModule.context. It passes that lambda into PreferencesProvider. That class takes a ContextProvider but stores it in a field of type inject.Factory<Context>, so one object moves through two unrelated interfaces. RecordStoreProvider similarly mixes providers.Provider with di.Factory. I want one abstraction, javax.inject.Provider, everywhere. In this component the lambda becomes a Provider<Context>, and android.content.Context replaces the old import. A lambda still works because Provider has a single get method. I also need Provider itself in scope here, which I should check, since the imports I can see cover Context, RecordStoreProvider and RecordDao but not Provider.

Other files have to move with this. PreferencesProvider's constructor and field, ConfigFactory, RecordStoreProvider and probably ServiceProvider and GameFactoryProvider all need to accept or implement javax.inject.Provider. Otherwise the constructor calls here won't compile. The best check is that the component still builds and that the preferences provider still resolves appModule.context.